The channel `Platform` class carries long lists of single-class imports and doc comments that only restate what the code does. Its error log also repeats "GYLN" in the message even though the tag `gyln_platform` already says it. This matches the cleanup going on across the SDK sources. I want the class tidied without any change to how logins and payments are posted or reported.

Right now `postToGYLN` makes a main-looper `Handler` and does the POST on a new thread. If the answer's code is 1 it puts the answer's `data` into a bundle. Any exception is logged under the tag `gyln_platform` with the message "GYLN " plus the path. The result reported is 1 for code 1 and -1 otherwise. The comments above the class and method say the same things, so they add little. The "GYLN " prefix in the message doubles the tag, so I am cutting the message to just the path and keeping the exception attached.

For imports I am folding `android.content`, `android.os`, `java.net` and `java.util` into package wildcards, as the other SDK files are doing. `android.content.pm.PackageManager` has to stay explicit because a wildcard does not reach subpackages. `JSONObject` and the project imports stay as they are. Before settling on this I still need to confirm that none of the merged packages expose clashing simple names the class uses. Behaviour should not change at all. The existing tests that drive login and pay through the stub server should pass untouched, and nothing new needs pinning beyond the shorter log message.